Several filter wrapper classes keep their transformation in a field whose name looks copied from another wrapper. The sphere refraction wrapper uses gsft, for example. The field names should match each wrapper's own transformation so the code reads clearly and is easy to maintain. Behaviour must not change.

In SphereRefractionFilterWrapper, the private field holding the SphereRefractionFilterTransformation is called gsft. Its initials do not match the class, and how that name arose is unclear. applySphereRefractionFilterTransformation assigns a new instance built from ba.context, a PointF of CenterX and CenterY, mRadius and mRefractiveIndex to that field, then returns its transform of bm. The misleading name invites confusion with other wrappers' fields. I'll rename it srft, after the class's initials.

This is a pure rename of a private field. Nothing outside the class can reference it, so callers and the B4A-facing ShortName are unaffected. Probably it is worth a local variable instead, since the field only ever holds the latest instance. But keeping the field limits this to naming. The same fix applies to the sibling wrappers: Emboss, Exposure, Bilateral and TextureSampling. No test changes are needed beyond confirming that output is unchanged.